The static flag that tells the app teen (youth) mode is switched on is called `ChatStateHolder.active`. Anyone reading a check like "if active, block commenting" would reasonably think it is about chat state. The same flag gates commenting, liking, sharing, diamond purchases, the voice room tab and several profile sections. It should have a name that plainly says it means youth mode is on, used everywhere, so the gates read correctly. Behaviour should stay exactly the same.

In this detail screen, the comment layout, like, share image and send-comment click handlers all check `ChatStateHolder.active`, show the "青少年模式下不能使用此功能" toast and return. So does the text-change check that gates every send path. The flag is set in `SplashActivity.initData` from `isOpenYouthMode()` for a logged-in session, read by `YouthModeTimer.startTimer` and by the gift, avatar, profile, settings and bottom-bar code, and reset by tests. Its meaning is purely "youth mode is on", but the name suggests chat activity. That is misleading at every gate and in the comments that describe them.

I'll rename the field itself to `youthModeOn` and change every reader and writer. I won't add a second field or an accessor over the old one. Two fields could drift apart, and a wrapper still leaves the confusing name in place. Because it is a plain static field, the compiler catches every reference I miss. Comments that name the old field need the same update, or they will point at something that no longer exists. Other files I haven't checked probably use it too, and they need a search. No condition changes: blocked paths stay blocked, and the toast text is untouched. Tests should keep resetting the flag to false between cases. The youth-mode voice room test, which sets it true and expects no activity launch, should still pass unchanged in meaning.